The easing curves (BounceEasing, QuintEasing and the rest) are typed as the vague BaseComponent, so it is unclear that they are easing functions. They should use a type whose name says what they are. Behaviour and toString names must stay the same.

Today BounceEasing exposes easeIn, easeOut and easeInOut as anonymous BaseComponent subclasses. Each overrides ease(double) and toString, returning "Bounce.IN", "Bounce.OUT" and "Bounce.INOUT"-style names. AnimationPlayer.pickEase and getEaseMethod, TweenManager and many concrete curves (CubicEaseIn, DefaultStrategy and so on) all pass these around as BaseComponent. That name says nothing about the contract, which is just a double-to-double easing curve. I am renaming the type to Ease everywhere instead of adding a separate interface beside BaseComponent. An interface would leave two overlapping types and force casts at the pickEase call sites.

In this file only the declared and instantiated type changes. The out helper, the ease formulas and the toString strings stay as they are. That matters because pickEase matches names case-insensitively against toString. Every subclass, field, parameter and comment that mentions BaseComponent has to move together, including MathConstants and AbstractEffect, which probably still need a look to see whether they really belong under Ease. A test should check that getEaseMethod("bounceIn") and similar calls still resolve to these instances, and that the ease values are unchanged at 0, 0.5 and 1.